The cache manager class is called CacheStore2, which reads as a second copy of CacheStore and hides what it really is: the index of cache entries over the underlying stores. It needs a name that says what it does, and every caller needs to follow the rename, with no change in behaviour.

Right now PreloadImagesTask goes through CacheStore2.getInstance() to look up entries with getEntry, to create them with entryFor, and to persist the index with saveEntries in its finally block. PageEngine, ContentLoader, HttpRequest and the static CacheEntry.cacheManager field all use the same singleton. The class opens CacheStore stores itself ("version", "cacheControl") and hands out CacheEntry objects, so the "2" suffix says nothing about how it relates to CacheStore. I am renaming it to CacheIndex instead of merging the two classes, because merging would change behaviour. This is a rename only.

In this file every CacheStore2.getInstance() becomes CacheIndex.getInstance(), with the same methods and the same control flow, including the swallowed IOException around saveEntries. Alongside it, PageEngine's field platform becomes cacheIndex. In the class itself, currentScreen becomes engine and the load parameter ps becomes engine, and the CacheEntry field type changes too. The files I'm not editing still need a search for any stray CacheStore2 reference. A test should confirm that a preload still creates an entry for an unseen URL and that saveEntries still runs, exactly as it did before.